The bonus countdown never drops during play: when the per-second timer runs for boosts, the boost timer ticks but the bonus timer stays frozen, so bonuses never expire. Also, restarting the game should bring the menu back cleanly, as if it had never loaded.

In tickTimer, the flag 2 path lowers GameState.boostTime inside one branch. The bonusTime decrement sits in an else-if that also tests flag == 2. The branch before it is probably the one that handles flag 2 for boostTime. If so, the else-if can never be reached when flag is 2, and bonusTime never counts down. I am making the bonus check a separate if after that block, so one flag 2 call ticks both boostTime and bonusTime. I am not merging it into the boost branch because it keeps its own > 0 guard and does not depend on boostTime. The once-per-distinct-second rule stays as it is, and I am updating the doc comment to mention bonusTime.

restartGame sets screen to 1 and sceneStep to 60, but it leaves menuLoaded as it was. The menu is probably treated as already loaded and skips its setup. I am clearing menuLoaded there. Tests should check that a flag 2 tick lowers both counters when both are above zero, and that bonusTime stops at zero. They should also check that menuLoaded is false after a restart.